In the location-chooser test, the local variable that holds the real server address while the test points Constant.Base_Url at an unreachable one is named `up`. The name says nothing about its purpose. A clearer name is wanted so the save-and-restore step reads plainly. Behaviour stays as it is.

In ChoseLocationActivityTest, the failure scenario copies Constant.Base_Url into a local named `up`. It then sets the base URL to an unreachable local address and taps "成都市". It waits for the "网络连接失败，请重试" toast and asserts that the activity has not finished, the dialog is gone, and the city is still "广州市". Finally it writes the saved value back before tapping "浙江省". Someone reading `up` cannot tell that it is the real server URL being kept for the restore. I'll rename it to `serverUrl` at its declaration and at the restore line.

This is a rename only. The save, the override, the restore order and all assertions stay as they are. The restore must still run before the "浙江省" tap, because that step needs the real server to load "杭州市" and "宁波市". The same naming cleanup is happening in other classes, such as ShareADActivity and the presenters. No new test is needed. The existing scenario, including the "region-cities" screenshot, should behave exactly as before.